The wrapper classes in com.belnevo.pelvorix.server still point at NativeTypeRegistry in com.belnevo.sfxnet.internal for their Resolver.init() registration. That registry is now published under a new name, so these wrappers must follow it to keep compiling and keep registering their internal counterparts.

Each wrapper's nested Resolver.init() ties the public class to its class in com.belnevo.pelvorix.server.internal through the sfxnet registry. Some wrappers import NativeTypeRegistry. Others call it by its fully qualified name. Since the registry is renamed, every one of these references has to move to TypeRegistry. I only swap the class name: the arguments and the pairing of public and internal class stay the same, so registration behaves as before. Keeping a forwarding class under the old name would hide the leftovers, so I update every caller instead.

In ConditionalHighlightAttributes the import changes, and so does the one call in init(). That call uses a method named c rather than register, unlike every sibling wrapper. Its purpose is unclear, so it still needs a look: I must confirm TypeRegistry exposes c with a matching signature. A project-wide search for NativeTypeRegistry should turn up nothing afterwards. A test should run each Resolver.init() and check that the wrapper resolves to its internal class.